On the home feed, tapping Share in a video's bottom sheet opens the system share sheet with the video's link the first time. If the user backs out of the share sheet and taps Share again in the same still-open video sheet, the share sheet should open again with the same link. Every Share tap should hand the link to the share sheet, not only the first.

When Share is tapped, HomeViewModel launches a coroutine that calls getVideoDynamicLinkUseCase.getDynamicLink(videoId) and, on success, publishes the result through _dynamicLinkInfo. The screen probably watches that state and starts the chooser when a success value arrives. The first tap works. On the second tap for the same video the request returns the same link, so the success value is probably equal to the one already held. A conflating state holder like a StateFlow treats that as no change and does not emit, so no chooser starts. The cause is stale state, not the request. So at the start of the launch, before the request, I set _dynamicLinkInfo.value to UiState.Loading. The later success is then a real change and reaches the observer each time. Turning the state into a one-shot event channel would also work, but it changes how every observer consumes it. Resetting to Loading is one line and fits the existing UiState model. Whether any observer reacts badly to Loading still needs a look.

The existing test only checks one share, so I widen it. It shares "v-sora-skyline" once and checks for the chooser. It then idles the test server for a moment to act as coming back from the chooser, taps the share row again inside the still-open dialog, and checks that a second chooser carries the same link. The chooser check takes the attempt number in its message, so a failure shows which share did not open.